On the hero skin card, the skin-count label in the stats table can push the card's text wider than the card. The count should fit inside the width its column gets, so the card's text stays within its bounds.

In HeroSkinCard the stats table puts skinCountPrefixLabel next to skinCountLabel, and that cell is set to expandX, fillX, left, with a small left pad. The cell takes no explicit minimum, so the table uses the label's own preferred width as the floor. That width is only the width the label was last laid out at, not the room it really needs. Used as a minimum, it can make the column wider than the card, and the card's text then runs past the card's edge.

Setting minWidth(0) on that cell leaves the expand and fill behaviour as it is. The label then takes whatever width its column is given and can no longer force the table wider. I will add a short comment next to it so nobody removes it later. A test should lay out the card at a narrow width with a long count and check that the stats table does not grow past the card.